On the change-nickname screen, tapping the confirm button closes the screen and hands the typed name back to the profile page right away, whether or not the server accepts the change. A rejected name, such as one over the length limit, still closes the screen and shows the new name. The screen should close and return the name only after the update succeeds.

Right now the queding click handler calls initData(), which starts the network request. Then, without waiting, it builds the result Intent with the "name" extra in a Bundle, calls setResult(200, …) and finish(). So the activity is finishing before onSuccess or the failure callback runs. The caller, probably ChangeMessageActivity, gets the new name even when the request fails. A validation message like "昵称长度不能超过十个字" would surface after the screen has already gone.

The fix is to move the result-building, setResult and finish into the onSuccess callback of the request in initData. The click handler then only triggers the request. On failure the activity stays open, so the user can correct the name. I still need to check what the failure path does and that it doesn't also finish.

Because finishing is now asynchronous, the account test can no longer assert isFinishing() straight after the click. It has to wait for finishing. It should also type an eleven-character name, expect the length toast, and assert the activity is not finishing.